In ForgotPasswordViewModel.submit, the local names are misleading. "emailTrimmer" sounds like something that trims, but it holds the trimmed email. "model" holds the network response, and "response" holds the verified payload. Rename these so the variables say what they hold and the flow is easier to follow. Behaviour stays exactly the same.

Right now submit trims email.value into emailTrimmer and checks it against the regex. If the check fails it shows a toast and returns before loading(true). Otherwise it calls guestRepository.forgotPassword on the IO dispatcher. The raw result of that call is named model, and the result of networkResponseCheck.verifyResponse(model) is named response. The success check then reads "model.isSuccessful && response != null", which reads backwards: the thing called response isn't the response. I'm renaming the values to trimmedEmail, response for the repository result, and data for the verified payload. The condition then becomes response.isSuccessful && data != null.

This is a pure rename inside one function, so nothing outside it should need to change. The comments about the early return and about when onSuccess runs still hold as written. I have to keep the order of calls and the condition exactly as they are, and make sure no later use of the old names in the function is missed, or it won't compile. Any existing tests covering an invalid email toast and the success path should pass unchanged.